In Main, several local variables have names that say nothing about what they hold. The runnable that hides the ad banner is called zytxRunnable. The two date helpers both return a variable named strRet, even though it is a long count and not a string: getNextYao returns days and getMonthsAge returns months. This makes the code hard to read and invites mistakes. The locals should be renamed to say what they mean. Behaviour must stay exactly the same, and this cleanup goes alongside similar renames in the settings screens.

Right now Main builds a Runnable for the banner, posts it to a Handler and checks isShowadView inside it. The name zytxRunnable gives a reader no clue to its purpose, and the nearby comment says the banner is shown and then hidden. In getNextYao the local strRet holds a long day count, worked out from the gap between a date set to the 26th and currentDate, divided by the milliseconds in a day. In getMonthsAge strRet holds a rough month count, the millisecond gap divided by thirty days, capped at 99. The "str" prefix suggests a String, which is misleading in both places.

I'm renaming the locals, not the methods. The method names could be clearer too, but they may be called elsewhere, and renaming a local can't break any caller. So the runnable becomes hideAdRunnable, and the results become days and months. Each rename must reach every use: the handler.post call, the assignments in both branches of getNextYao, the cap check and cap assignment in getMonthsAge, and the return statements. I'll leave the arithmetic alone, including the (long) cast that keeps the 30-day divisor from overflowing int, the early return of 0 for a null or empty string, and the d == 26 branch. The edits in Setting and SettingNumber are the same kind of cleanup: clear names for onItemClick's parameters and for the trimmed text in afterTextChanged.

Because nothing should change in behaviour, a test should fix current results. getMonthsAge should return 0 for null or "", and 99 for a start date more than 99 thirty-day periods ago. getNextYao should return 0 on the 26th. The banner runnable should still be posted once.